The pager adapters, BudgetAchievePagerAdapter among them, refer to the support library's fragment pager base class by an unclear single-letter name, `p`. This does not match the library's public API, so they fail to compile or read correctly. They should use the proper class name so the code builds and stays readable.

BudgetAchievePagerAdapter imports `android.support.v4.app.p` and extends `p(fm)`. That name is unclear. The support library exposes this base class as FragmentPagerAdapter, and that class is what takes a FragmentManager and hands back fragments per page. Renaming the import and the supertype to FragmentPagerAdapter is the direct fix. I keep FragmentManager, the constructor parameters and the pageDataMap/errorType state as they are. I won't switch to FragmentStatePagerAdapter or the plain PagerAdapter, which is already imported. That would change fragment retention behaviour, and this is only a naming correction.

The same cleanup applies to the sibling adapters. PanelPagerAdapter is Kotlin, and the Java adapters also use `l` for FragmentManager and `a`, `b`, `c` for getItem, getCount, getPageTitle, instantiateItem and getItemPosition. Those overrides need the real names too, or they won't override anything. In this Kotlin file I still need to check that any overrides further down use the proper names. A test should build the project and check that each adapter's page count and fragments match its list.